When the wallet opens and the cards load, the sheet at the bottom that shows the pay code, with its refresh control and card choice, does not appear under the cards. Users need it visible to pay with a card, so it should show once the cards are loaded.

In WalletHomeFragment, the method that reveals the loaded-card view makes viewPager and welcomeLayout visible and hides walletBgImg, but it never touches bottomSheet. The pay-code sheet therefore stays hidden. So I make bottomSheet visible in the same place. Nearby, onCardSelected calls requestPayCode without storing the chosen card, so the request reads a stale currentCard, or one that is null. I set currentCard first, and I return early from the request when the card is still null rather than dereferencing it. After a successful payment, handlePayResult cancels the timer but leaves isShowPayCode set. Clearing it there keeps the fragment from thinking the code is still showing.

For the test, I open the wallet through UrlRouter with "goMineWallet://" and reach WalletActivity. I wait until tv_pay exists, then assert that tv_refresh and ll_pay_type are found too. That covers the sheet, its refresh and its card choice together.